When the category list request comes back with a blank body, the cached good category response gets overwritten with the empty string. The caller should also still get a non-null category model in that case. The last good categories should survive a blank answer, so the category screen is not wiped by a bad reply.

Today parseResponse in CategoryListOperation starts with an empty CategoryInfoModel. It then parses the response with Gson and writes the raw body to "category_response" once parsing does not throw. The comment says a failed parse never replaces the cached body. But Gson's fromJson returns null for an empty string instead of throwing. So a blank body gets past the try, the empty string is written over the cache, and null probably replaces the model that gets returned. I close that gap by checking for a null parse result right after fromJson and returning a fresh CategoryInfoModel before the cache write. I prefer this to checking the string up front, because it also covers whitespace or any other input Gson turns into null.

The test first lets a normal category fetch fill the cache, which should contain "Motivation". It then calls parseResponse with OPERATION_ID_CATEGORY_LIST and an empty body. It asserts the result is not null and the cached string is unchanged.